The home screen binding still implements the project's own binding interface and does its child lookups through a helper in our own view-support package. Sibling bindings are being moved onto the standard AndroidX view binding library. While this one stays behind, the home screen cannot be passed to code that expects the standard binding type, and we keep maintaining a parallel helper. The binding should conform to the AndroidX contract. Lookup order, the required-view checks, the casts and the "Missing required view with ID" failure messages should all behave exactly as they do now.

HomeScreenBinding wraps a LinearLayout root and resolves twenty children in its static bind method. The children are a Banner, a ConstraintLayout, seven LinearLayouts, a RelativeLayout, a TitleBarView, a RecyclerView, four TextViews and four ViewPager2s. Each one is fetched with ViewFinder.findChildViewById and cast to its field type. A null result throws a NullPointerException whose message prefixes "Missing required view with ID: " to the resource name from view.getResources().getResourceName. The class declares that it implements BindingRoot, and both types come from app.viewsupport.

The root of the problem is that these two types duplicate what androidx.viewbinding already provides: the ViewBinding interface and ViewBindings.findChildViewById. Other bindings are moving to those types. RelativeDetailBinding2 and BannerPagerBinding make the same swap, and FragmentHomeBinding does too. Leaving this class on the in-house types makes it the odd one out. Anything typed against ViewBinding cannot accept it, and the app.viewsupport helpers cannot be retired while it still depends on them.

I am choosing the narrowest conversion. I will replace the two imports, change the implements clause to ViewBinding, and rename every lookup call to ViewBindings.findChildViewById. The lookups already use the method name findChildViewById with the same (view, id) argument order, so this is a class-qualifier change only. I am deliberately not restructuring bind. BannerPagerBinding uses a reassigned id variable with string concatenation. This file uses inline ids with concat. Unifying the two styles is tempting but unrelated, and it would blur what this change is about. Regenerating the class wholesale would also risk reshuffling field order or names. Callers depend on those names, for example firstLayout through seventhLayout, which are positional and not tied to ids. So I leave them alone.

I need to confirm a few things. The interface requires getRoot returning a View. The existing private root field and its accessor probably already satisfy that, but I should check the signature and the @NonNull annotation. The AndroidX findChildViewById searches the children of the given view for the id, and it should match the old helper's semantics. If ViewFinder behaved differently, for example by also matching the root itself, a layout that relied on that would now fail. That is worth a look. The ordering stays the same: Banner at R.id.c4 is checked first and the fourth pager at R.id.a4j last. The first missing id is still the one reported, so error behaviour is preserved. The ClassCastException for a plain ViewPager under a pager id also remains.

Elsewhere, the build needs the androidx viewbinding artifact on the classpath. If view binding is enabled in the module, it probably already is. Any call site that declares a variable or parameter as BindingRoot and receives a HomeScreenBinding has to change its type. Once no class imports the app.viewsupport types, they can probably be deleted, but I should grep first, because other bindings may still reference them. FragmentHomeBinding imported its pair from a bindings package and BannerPagerBinding from a viewbinding package. The project seems to have several copies of these helpers, and each one needs checking separately.

A test should inflate the layout and call bind, asserting that every field is non-null and has the expected type. It should also assert that getRoot returns the very view that was passed in, and that the instance is usable as a ViewBinding. A second case should bind a tree that lacks R.id.c4 and check that the NullPointerException message still begins with "Missing required view with ID: " followed by that id's resource name.